Tapping a product image should open the full-screen image viewer on the tapped image, with the whole gallery available to swipe through. Right now the gallery list is not handed to the viewer in a form it can read back. The viewer needs to show every image reliably.

In the click handler, ProductAdapter checks that productList is not empty. It then builds an intent for ImageViewerActivity and passes a copy of the list with a plain putExtra under "image_urls". That path treats the list as Serializable. ProductImage is now Parcelable: it writes imageUrl, width and height and has a CREATOR. So the list has to travel as a parcelable array list. I switch the extra to putParcelableArrayListExtra and keep the key "image_urls" and the defensive new ArrayList copy. The alternative is to make ProductImage Serializable as well, but that would keep two marshalling paths for one type, so I don't.

The receiver has to match. ImageViewerActivity probably reads "image_urls" with getSerializableExtra today. It still needs a look, and it should move to getParcelableArrayListExtra. "current_position" stays an int extra. A test should tap a row and check that the viewer gets a list of the same size, with the same URLs, and opens at the tapped position. It should also check that an empty productList launches nothing.